The installment payment click handler reaches into its activity through view-model fields with numbered names, `courseViewModel6`, `courseViewModel18` and `paymentViewModel17`. These names say nothing about their role and differ from how other payment listeners refer to the same things. It should use the activity's plainly named course and payment view models instead, and the payment flow should stay as it is.

Today both branches of InstallmentClickListener dismiss their dialog and then call callPaymentApi. They reach the activity's view models through fields named courseViewModel6, courseViewModel18 and paymentViewModel17. The numeric suffixes are unclear and make these look like separate objects from the course and payment view models. Sibling listeners are moving to plain courseViewModel and paymentViewModel at the same time, so the activities probably expose single fields under those names now, and the old numbered ones likely no longer exist.

I'll point each access at courseViewModel or paymentViewModel and leave the dismiss-then-pay order, the arguments and the null check with throwUninitializedPropertyAccessException("courseViewModel") alone. The message already uses the plain name. I still need to confirm the declarations in the activity classes and check that nothing else refers to the numbered fields. A test should check that clicking either installment branch dismisses the sheet and calls callPaymentApi on the activity's courseViewModel with getTransactionPrice(amount) from its paymentViewModel.